The account jobs tests check login, password recovery and logout, but nothing checks the delete-account warnings or the devices list. Both matter to users. When an account has a blocking pendency such as an unpaid invoice, the deletion must stay closed, and tapping the disabled button must mark the two unticked confirmation boxes. Ticking one box should clear only that box's mark. On the devices screen, logging out one other device must end that session on the server, keep the current one, and tell the screen which session went.

Right now the suite logs a user in, recovers passwords and logs out against the in-process account server, and it asserts on the server's session list afterward. The delete-account pendency view model and the devices view model now have their data sources, use cases, states and events. Nothing exercises them end to end through the real client yet, so a wrong adapter or a mislabelled state flag would go unnoticed. I want two tests in this class that drive each view model against the same fake server the other tests use.

Both tests need a logged-in user first, and the flow is the same each time: create the user, run performLogin, wait on the main looper until the legacy helper holds a JWT. I'll pull that into a small loggedIn(email) helper that returns the server-side account id. The pendency and the session filter both key on that id, so returning it saves a lookup in every test. I'll keep it private next to the tests rather than adding it to the shared graph, because only this class needs it.

For the pendency test, I add an AccountServer.Pendency for the account with type "ERROR". I expect hasBlockingPendencies to be true and isConfirmed to be false once the list is non-empty. I have to wait for the list because it loads asynchronously; asserting right after construction would race. Then I send ResponsibilityNotChecked and WantsToExcludeNotChecked, which is what tapping the disabled button produces, and wait until both error flags are set. The edge case I care about most is that ConfirmResponsibilityAction(true) clears only isResponsibilityError. isWantsToExcludeError must stay true, so I assert both sides after waiting on isResponsibilityChecked. I build the view model with the repository over graph.client and an AppInfo. The actual construction signatures still need a look when I write it.

For devices, the same login produces two sessions on the server, probably one from the graph's own setup and one from loggedIn. I'll verify that instead of assuming it, by waiting until sessions.size == 2 and asserting that the first entry isCurrent. I collect eventFlow on Dispatchers.Main.immediate before triggering anything, because the flow is shared and an emission sent before subscription would be lost. Then DeleteSession(1) should emit exactly one SessionDeleted carrying the id of the second session. The server should keep only the current JWT among that account's sessions. Filtering by accountId keeps the assertion independent of any other account's sessions.

The imports need assertFalse and AccountServer. Pendency, PendencyViewModel, MyDevicesViewModel and their use cases probably live in the package that the companion files fill in. Whether they are visible from this test without further imports still needs a check. The tests should pin down three things: the blocking flag derived from ERROR, the per-box error clearing, and that a single-session delete touches only the targeted session and reports its id.